The authorized-devices mapper has fallen out of step with the code it depends on and needs to be brought back in line. The device model it builds now tracks whether a device is visible rather than whether it is trusted, and the plural-string formatter probably takes an array of nullable arguments. Every mapped device should start out visible, and the last-login text must stay exactly as it is today.

Right now the mapper turns the time since the last sync into text. Under a minute, including a lastLoggedIn later than now, it reads as 1 minute. Below MINUTES_IN_HOUR it uses the minutes plural, below 24 hours the hours plural, and from there on it shows the date as dd.MM.yyyy. It then builds AuthorizedDeviceModel with isTrusted = true. Two things break this. The model probably no longer has isTrusted and exposes isVisible in its place. And each formatStringRange call passes an arrayOf<Any>. Kotlin arrays are invariant, so an Array<Any> will not match a parameter typed Array<Any?>, which is what the formatter probably expects now.

I would type the three argument arrays as arrayOf<Any?> and not widen or overload formatStringRange. The formatter is shared, so the caller should adapt, and a cast would only hide the mismatch. The model should get isVisible = true, and the comment should be updated to say that every device from this mapper starts visible. The time thresholds and the plural resources stay as they are. I still need to check other users of AuthorizedDeviceModel for leftover isTrusted references. A test should pin isVisible to true, and it should check the text at the boundaries: a negative or sub-minute gap gives 1 minute, 59 minutes stays in minutes, 60 minutes switches to hours, and 24 hours switches to the date.